The event dispatcher in our media loading code carries clutter that makes it harder to read than it needs to be. The microsecond-to-millisecond helper compares the converted value with the "unset" sentinel and then returns that same sentinel, which does nothing and suggests a special case that does not exist. Every dispatch method also copies the listener into a throwaway local before posting a task. We want the dispatcher tidied so that each method plainly says what it does, with no change at all in which listeners are notified, on which handler, or with what arguments.

Right now `usToMs` calls `MediaUtil.usToMs(timeUs)`, stores the result, and returns `-9223372036854775807L` when the result equals `-9223372036854775807L`, and the result itself otherwise. Both branches give back the same value, so the ternary is an identity. Whether `MediaUtil.usToMs` already maps the unset sentinel itself is worth a quick look, but it makes no difference here: the wrapper passes through whatever it gets either way, so returning the call directly keeps the behaviour exactly as it is.

The dispatch methods, `dispatchUpstreamDiscontinuity`, `dispatchLoadStarted`, `dispatchLoadCompleted`, `dispatchLoadError` and `dispatchLoadCanceled`, all follow one pattern. They iterate the `CopyOnWriteArrayList` of `ListenerEntry`, read `entry.listener` into a local, and pass that local into a task built for `entry.handler`. The local is used once, straight away, so I will pass `entry.listener` inline. I considered going further and merging the five loops behind a shared helper that takes a task factory. I am keeping that out, because it would change how tasks are built and widen the change past a cleanup. Each task class, `IndexedTask` with index 2, `LoadStartedTask`, `LoadCompletedTask`, `LoadErrorTask`, and `tasks.DispatchTask` with index 1, keeps the same constructor arguments in the same order.

For edge cases, iteration still walks the list snapshot, so the comment about listeners added or removed during a dispatch stays true. `entry.listener` is read once per entry, just as before, and the object captured in the task is unchanged. For `usToMs`, the sentinel value and ordinary values all return exactly what `MediaUtil.usToMs` produces. Callers of these public methods keep the same signatures, so nothing outside the class should need to change. Since other files are part of the same cleanup, I will still check that they compile against these signatures.

A test should pin down that `usToMs` returns the same result as `MediaUtil.usToMs` for a normal value and for the sentinel. It should also check that each dispatch method posts exactly one task per registered listener, on that listener's handler, and that the listener gets the event it expects. A listener removed during a dispatch should still receive that round's event, and should not receive the next one.